The app logs through `Logger2`, while `logging.Logger` is only an alias for it. I want one logger, named `Logger`, used at every call site, with output going through Timber. Then the app has a single logging entry point, and `Logger2` can be retired.

Today `logging.Logger` is just a typealias for `Logger2`, and call sites import `Logger2` directly. In this binding, the gratitude about to be pushed is serialized with `JsonSerializer` and logged through `Logger2.info`. I'll turn `Logger` into a real object that forwards to Timber. It keeps the method names callers already use (`log`, `debug`, `d`, `info`, `w`, `error`, plus a `reporter`), so each call site only needs its import and receiver changed.

Flipping the alias to point the other way would leave `Logger2` as the real implementation, which defeats the goal. `info` should map to Timber's info level and `log`/`debug` to debug. One edge case: the message here is an interpolated string of JSON. Timber probably formats only when args are given, but I need to check that a stray `%` in the JSON can't break formatting. I also need to confirm a Timber tree is planted, or nothing is printed at all.

Every file that imports `Logger2` has to switch over. A test should plant a capturing tree and check that this push logs "push gratitude: " followed by the JSON at info priority.